In the settings list, the two switch rows (system camera and auto record video) sometimes change each other's saved setting just from scrolling or refreshing the list: a stored preference flips without the user touching that switch. The offline map download row also sometimes shows without its "more" arrow. Each row should only ever update its own preference when its own switch is tapped, and the offline map row should always show its arrow.

In getView, the camera row reads "switch_video" and the auto-record row reads "Auto_record_video" from SpUtil, call setChecked with that value, and then attach a fresh OnCheckedChangeListener. The comment says setting the listener afterwards keeps this row's new listener from firing for the restored state, and that part is true. But the holder is recycled, so mTogBtn still carries the listener of whatever row the view showed before. If that was the other switch row and the restored value differs, setChecked fires the stale listener and writes this row's value under the other row's key. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked in both rows, then attach the new one. I prefer that to guarding with a flag or checking buttonView.isPressed(), since it is the standard recycling idiom and keeps the existing order. I'll rewrite the comment to cover both steps.

The offline map row hides mTogBtn but never sets iv_more, so a recycled view probably keeps whatever visibility a previous row left; I'll set it VISIBLE there explicitly. Other rows may need the same treatment, which still needs a look. A test should bind a view as one switch row, rebind it as the other with a differing stored value, and check that neither preference changed; also that the offline map row shows iv_more after reuse.